The BriveLor screen's list no longer refreshes. Its fragment now routes the view model's list events through a dispatcher, and the row list arrives as a plain list of objects, but the adapter offers no way to take that list. The adapter needs to accept it and show those rows.

BriveLorFragment no longer observes stateData and assigns adapter.items. The view model's ListEvent stream now goes to ResultDispatcher2, and the rows come as ListEvent.Items2, handled as kind 5. That payload is typed as a List of Any. The adapter extends SortedListAdapter and only exposes clearItems and addItems with BriveLorItem elements, so I need an entry point that takes the untyped list and replaces the current rows with it.

I will add a submitList that clears the items and then adds the list, casting each element to BriveLorItem. A silent filterIsInstance would hide a wrong row type, so I prefer a hard cast: every row of that list is expected to be a BriveLorItem, and a bad row should fail fast. The name probably clashes with the AsyncListDiffer's submitList in spirit, but that differ is a separate field, so this stays a plain replace. The dispatcher's kind-5 call still needs checking so that it targets this method. A test should check that a second submit replaces the rows rather than appending to them, and that an empty list clears the adapter.